The activate popup dialog is hooked up as a generic close-request listener, but what it actually has to react to is the app moving to the background or returning to the foreground. It needs its own clearly named callback for that, so callers know what the boolean means.

Today `ActivatePopupDialog` implements `StateListener` and overrides `onCloseRequested(boolean isCancelled)`. The method body first consults `PatchProxy.proxy` with index 177 and returns early if the call is redirected. The name suggests a close request, but the dialog is really reacting to background and foreground transitions. I will introduce a small dedicated interface, documented as notified through `ListenerRegistry` with true for going to the background and false for coming back. The dialog implements it through `onStateChanged(boolean)`. I keep `PopupDialog` as it is, and I leave the body, including the `PatchProxy` call and its index, untouched. The parameter is still named `isCancelled`, which is unclear under the new meaning and worth a look.

Anything that registers the dialog with `ListenerRegistry`, or calls `onCloseRequested` on it, has to move to the new interface and method. Other `StateListener` implementers are probably unaffected, but that still needs checking. The logger rename in `BinderFuture` travels alongside this and is separate. A test should register the dialog, fire a background (true) and a foreground (false) event, and check that `onStateChanged` gets the matching value. It should also confirm that the early return still happens when the patch redirect is supported.